Links made through the Create Conceptual Link dialog have no test. The existing tests only run the link commands directly, so nothing checks the path a user actually takes. If a user links Order to Invoice in the dialog, both elements should then list that link under Links > Edit in their context menus, and undoing the creation should take it off the target's menu again. This matters because a link that never appears on one end, or lingers after undo, can't be found or edited from that element. I want that behaviour pinned down by a test.

The current tests in this class build a model of CMBusinessEntity elements and drive CreateConceptualLinkCommand and DeleteTargetsFromLinkCommand through the ETCommandManager. They then check the link's target list. That proves the commands work, but not that the dialog builds the same command, and not that the context menu shows the result. The menu is what a user sees. The edit entries are produced by LinkMenuBuilder, so a mismatch between what the dialog creates and what that builder looks for would go unnoticed.

My plan is to drive CreateConceptualLinkDialog against the workbench shell with Order as the source, using the Widgets helper. I press "Expand List of Target Elements", find the dialog's Tree, and locate the item whose data is Invoice. Invoice probably sits under the model or package node rather than at the top, so the search has to recurse into child items. Calling setChecked on a TreeItem does not notify anyone. So I also send an SWT.Selection event with detail SWT.CHECK and the item set, the way a real click on the checkbox would, and then press "OK". I prefer this to building the command by hand, because building it by hand would just repeat the existing tests.

The dialog or the link menu probably depends on the product edition. So I save UIProductLevelValidator's current level, set ProductLevel.EA_BME, and restore the saved level in a finally block, so a failure cannot leak the edition into other tests.

After OK, I find the new link by scanning Order's children for an IConceptualLink and assert its targets are exactly Invoice. For the menus, a small helper builds a fresh MenuManager and runs LinkMenuBuilder.buildLinkMenuForObject for an element. The helper first adds a GroupMarker named "aboveReportGroup.L", because the builder probably inserts its submenu relative to that group. It then looks up "ConceptualLinkMenu/ConceptualLinkMenu.EditMenu" and collects each ActionContributionItem's action text. If the edit submenu isn't there at all, the helper returns an empty list rather than failing with a null. That lets the same helper express "no links to edit".

The assertions are that both Order's and Invoice's edit menus hold exactly the link's name. The target side is the more interesting one, since the link is a child of Order, not Invoice. After that I undo once on the command stack and assert Invoice's edit menu is empty. That checks the dialog's work went through the undoable command stack as a single step, and that the menu follows the model rather than a cached state.

Some points are fragile and still need a check. The button labels must match the dialog's actual text. The tree item data must be the IElement itself, since I compare by identity. The menu contributions must be plain ActionContributionItems, because the helper casts to that. I need to add imports for the dialog, the menu builder, ProductLevel, the validator, Widgets, PlatformUI, and the JFace/SWT menu and tree types, plus ArrayList and List. No production code in this class needs to change.